The Bluetooth-off step of onboarding has no body that can be drawn in a given colour scheme. Whatever calls it for kind 0 needs a static entry point taking the enable and retry actions, a ColorScheme and a loading flag. Without one, that step cannot render the prompt to turn Bluetooth on or check again.

MiscUtils is a static holder that forwards into OnboardingScreens. Today it only exposes renderScreen, which wraps the full BluetoothCheckScreen. ConversationLambda now carries a ColorScheme instead of an AppTheme, and its kind 0 probably dispatches to a Bluetooth-off body in MiscUtils that has no target yet. The location body, kind 1, gets its own holder, ScreenContents.

OnboardingScreens is gaining a @JvmStatic composable, BluetoothRequiredContent, built on a shared CheckContent. I'll forward to it with the same parameter order: onEnable, onRetry, colorScheme, isLoading, then the Composer and changed int the compiled signature adds. Writing the UI directly in Java would duplicate CheckContent and bypass the Compose compiler, so a one-line delegate is the better fit. I'll also check that the lambda passes its Function0 fields and the changed flags through unchanged. A test should confirm that the spinner shows while isLoading is true. It should also confirm that the Enable Bluetooth and Check again buttons invoke onEnable and onRetry respectively.